The test for the user-tracking init task only checks that the H5 tracking plugin can be created by name. It never shows that the bridge works once registered. A page could call the plugin and have nothing recorded, and the test would still pass. The test should prove that an H5 page calling the tracking bridge with a click payload ends up writing a click record for that page and button. That is the behaviour the task exists to enable, and a regression there would otherwise go unnoticed.

Right now the final check in the test asks WVPluginManager to create the plugin registered under WVUserTrack.PLUGINNAME and asserts that the result is a WVUserTrack. That proves the name is mapped to the class and nothing more. It says nothing about whether the bridge's actions run, whether the JSON arguments are parsed, or whether a click actually reaches the tracking output. The class comment also stops at "registers the H5 tracking bridge", so the promise under test is weaker than what users depend on.

I want to drive the bridge the way a page would. I plan to build a real Activity through Robolectric.buildActivity, wrap it in a WVUCWebView, and call WVJsBridge.callMethod with the plugin name, the "toUT2" action, a payload with funcId 2101, logkey Page_H5 and btn buy, and a callback id of "1". I assert that the call returns true. I'd rather go through WVJsBridge than invoke execute on a plugin instance directly, because that also covers the lookup, the webview context and the dispatch path. Whether WVUCWebView constructs cleanly under Robolectric still needs a check when I run it.

After the call, I check the last tracking line with the existing lastTrackLine helper. It has to contain "viewClick page=Page_H5" and "btn=buy", and I pass the line as the assertion message so a failure shows what was actually written. funcId 2101 presumably maps to a click event, so the test pins that mapping too. The imports need updating to match, and the class comment should say the bridge writes the page's clicks.